In BeanHelper's value conversion, the branches that unbox a value to boolean, byte or char put a redundant cast around a Class.cast call that is already typed. The cast adds noise and compiler or IDE warnings. It should go, with no change in behaviour.

In the conversion code, each wrapper type has the same shape. When the target class is the wrapper, it returns Boolean.class.cast(v), Byte.class.cast(v) or Character.class.cast(v). When it is the primitive, it casts the Class.cast result to the wrapper type again and then calls booleanValue, byteValue or charValue. Class.cast is generic, so Boolean.class.cast(v) already has the static type Boolean. The outer (Boolean), (Byte) and (Character) casts do nothing, and tools probably flag them as redundant. I plan to drop only those outer casts and call the value method straight on the cast result.

Runtime behaviour stays the same. A value of the wrong type still throws ClassCastException from Class.cast. A null v still leads to a NullPointerException in the primitive branches, as it does now. Other branches in the method may have the same double cast. I should check them, but I am only touching these three. Existing conversion tests should keep passing. A test could pin down the primitive and wrapper results for boolean, byte and char.